Two notification problems in SoundUtil. The sound-only notification sets no small icon, and newer Android versions reject a notification posted without one, so the sound probably never plays. Separately, tapping the content notification should bring up the activity with the current CHECK_ID extra, but it can reuse stale extras.

The sound helper builds a NotificationCompat with only setSound(ringUri) and posts it under id 0. It never calls setSmallIcon. Newer platforms probably refuse or crash on a notification built that way, so the fix is to add setSmallIcon(R.drawable.ic_launcher). I'm reusing the launcher icon instead of adding a dedicated drawable. That keeps the change to this file, though a proper status-bar icon could come later.

The content notification has its PendingIntent.getActivity arguments in the wrong order. FLAG_UPDATE_CURRENT is passed as the requestCode and 0 as the flags. With flags of 0, an existing matching PendingIntent keeps its old extras, so a CHECK_ID of 1 may never be delivered. The fix is requestCode 0 and flags FLAG_UPDATE_CURRENT. A test should post the notification twice, once with and once without CHECK_ID, and check that the launched activity sees the latest extras. Another test should confirm the sound notification posts without throwing.